In the market screen, tapping "get coin" currently does nothing visible, and the main menu's feedback and recommend entries behave the same way. These entries should respond to a tap instead of sitting inert, because users see buttons that appear broken.

The market test with zero coins currently checks that pay_ll is visible. It then taps get_coin and asserts that ShadowDialog.getLatestDialog() is null. That assertion pins the current do-nothing behaviour, and the tap is meant to stop being inert. The main menu test has the same kind of check: it asserts that tapping feedback and tuijian yields null. Both checks lock in the behaviour being replaced, so I drop them. I don't swap in a new expectation inside this low-coin test, because what get_coin should do is a separate concern from running short of coins. Once the get_coin check goes, assertNull has no other use in this file, so its import goes too.

What remains still has to hold. With coin set to "0", tapping wrong_bt must still show the common dialog whose common_dialog_msg reads "亲,学霸币不够咯,你可以在作业辅导和小卖铺中获取学霸币！". That assertion reads whichever dialog is latest. I need to check that it still finds the low-coin dialog now that get_coin is no longer tapped first in this test.